Code in several places imports and applies an annotation called `androidx.annotation.ag`, which is unclear and not the standard non-null marker. Readers and tooling cannot tell what it means. These places should use the normal AndroidX non-null annotation, so nullability contracts are clear and checkable.

In `ShareItemDelegate2`, `createViewHolder2`, `createViewHolder` and `createShareItemViewHolder2` are each marked `@ag` from `androidx.annotation`. That name is unclear, and lint and the IDE probably cannot read it as a nullability contract. Each of these methods returns a freshly built holder, either by calling `createShareItemViewHolder2` or by constructing `ItemShareVH` directly. So the intended meaning is plainly "never returns null", and `@NonNull` is the correct replacement. The only other choice would be to drop the annotation, but that would lose the contract the overrides are meant to carry.

The same odd import appears across the project. It shows up in `SpaceLineDelegate`, several `SugarHolder.onBindData` parameters, the StorIO resolvers' `performPut` and `performDelete`, and `PullToRefreshHandler`. I will update all of them together so nothing still points at `ag`. Afterwards the build should compile with no remaining `androidx.annotation.ag` references. Beyond that, this is an annotation-only change and does not alter behaviour, so no new test is needed.